The map screen has several problems. Points drawn from a pushed update sit away from where the same collectors appear when loaded by panning. An update without a location crashes the screen. The screen-area query corrects longitude and latitude by each other's amounts, so it asks for the wrong area. Tapping the show/hide-labels button before any label exists crashes. The first tap on the auto-trace button stores "false" instead of starting tracing. Wanted: consistent marker positions, no crashes in these cases, and a first tap that starts auto-trace.

The handler that receives a list of collectors together with Lat and Lng from the Intent always moves the camera to those values and draws the points unchanged. Its own comment says the points are drawn without the offsets the other handlers add. So the same collector lands in two places depending on how it reached the map. Because Double.parseDouble throws on null, an update without a location also crashes the handler before any marker is drawn.

The screen-scope queries point at the cause. Both the camera-change path and GetMarkerOnThisScreen subtract 0.00620854550630 from longitude and 0.00639584885000 from latitude. Judging by where the other handlers add the offsets, the longitude correction is probably 0.00639584885000 and the latitude correction 0.00620854550630. The two constants are swapped in both query calls, so the requested area is slightly off from what is on screen. I'll swap them back in both places. That keeps "server coordinates plus offset equals map coordinates" in one direction everywhere.

In the handler I'll shift each collector before calling UpdateMarkerOnMap: pointX gets 0.00639584885000 and pointY gets 0.00620854550630. This probably matches pointX as longitude and pointY as latitude, which I should confirm against the Collectors parsing. The camera move gets the same shift, Lat plus the latitude offset and Lng plus the longitude offset. It happens only when both Lat and Lng are non-null; otherwise the markers are drawn and the camera stays where it is. I could instead drop the shift and have every other path draw raw coordinates. But the other handlers and the scope queries already agree on shifting, so bringing this one handler into line is the smaller change. The shift mutates the collector objects in place, which is fine only if each message carries a freshly parsed list. I want to check that, since a reused list would be shifted twice. A non-numeric pointX would still throw in parseDouble, as before.

The label toggle reads overlay.isVisible() to decide whether to hide or show all labels. overlay is the most recently added label and stays null until some label has been added, so a tap before that throws. With a null check, that tap falls through to the show branch. Over an empty overlays list the loop does nothing.

For auto-trace, isAutoTrace flips after every tap and the true branch stores "AutoTrace" = "true" and starts the spin. Starting the field at false makes the first tap store "false", which is the reverse of what someone tapping the button expects. Starting it at true makes the first tap begin tracing. I'll update the comment there so it no longer claims the first tap stores "false".

Tests should cover several cases. A pushed update without Lat/Lng must not crash, and its markers should appear at the server coordinates plus the offsets. The camera should stay put in that case and move to the shifted location when both values are present. The scope query should receive longitude minus 0.00639584885000 and latitude minus 0.00620854550630 for both corners. Tapping the label button with no labels must not throw. The first tap on auto-trace should leave "AutoTrace" = "true" in the shared preferences.